The building services test for issue 10 only talks to the repositories. It checks raw error codes from the PIN calls and the raw plan types from the floor plan call. It never touches the PIN presenter or the floor plan view model that the registration and building info screens will use. Those layers decide what a user actually sees: the "Incorrect PIN" message, the lockout, and which floor plans are listed with their images. The test should prove those outcomes against the stub server, so that regressions in the presenter or view model logic are caught before the screens come in.

Today pinsAreCheckedByTheServerAndLockAfterFiveWrongTries creates a BuildingRepository and calls validateBuildingPin and verifyTenancyPin through Answer. It asserts there is no error for the good PINs. It then asserts that six wrong tries give five 400s and a 515. floorPlansComeWithTheirKinds asks TenantFloorPlansRepository for the plans and asserts their types are DEFAULT, DEFAULT, null. Both tests prove that the stub server and the repositories agree. Neither says anything about what BuildingPinPresenter reports to its view, or about what FloorPlansViewModel keeps for the screen. That is the part the issue is about.

For the PIN job I drive BuildingPinPresenter with a small BuildingPinView that records each onSuccess as (null, 200) and each onError as (message, code). I build the presenter with PresenterDependencies around a real BuildingRepository, so the stub server still answers. The presenter probably posts its results back through the main looper, so a plain call returns before anything is recorded. A check helper notes the current answer count, calls validatePin, and then repeatedly idles the Robolectric main looper and sleeps briefly. It stops when a new answer appears or after ten seconds. It then returns the last answer. If it times out, it returns a stale answer (or throws if nothing has been recorded yet), and the test fails, which is acceptable.

The assertions pin down the user-facing sequence. "2468" succeeds. "0000" gives "Incorrect PIN" with 400. Four more wrong tries bring the total to five. After that, even the correct "2468" comes back with 515. This is a stronger statement than the old test made: the lockout holds against the right PIN, not just against a sixth wrong one. It relies on the stub counting failures per building and probably not resetting them after the earlier success, so that ordering matters. verifyTenancyPin has no presenter path in this test, so I keep it as a direct repository call. I run it last because it uses a tenancy PIN and should not be affected by the building lockout. If it turns out to be affected, I will need to look at the stub.

For floor plans, I create FloorPlansViewModel through FloorPlansViewModelFactory with a TenantFloorPlansRepository. I observe floorPlansLiveData with an empty observer so it stays active. I call loadFloorPlans and use the same looper-idling loop until the value is a Resource.Success. The stub's plans include one with a null type. The view model is expected to keep only the named default plans with images, so I assert the names are exactly "Level 3" and "Level 4". I also assert that the first plan's imageUrl resolves to the stub's level 3 image. That checks both the filtering and the URL building without depending on the raw type enum.

The imports follow from this. FloorPlanResponse and FloorPlanType are no longer used. The test now needs Looper, shadowOf, the presenter and its dependencies, the view model and its factory, and Resource from the theme package. I also update the class comment so it says the PIN checks go through the presenter, the floor plans through the view model, and policies through PoliciesStore. The other tests stay as they are.

One risk is the polling loop itself. If the presenter or view model does its work on a background dispatcher, idling the looper alone will not finish it, which is why there is a sleep and a deadline rather than a single idle call. I have to write the loop twice because the two waits stop on different conditions. Pulling it into a shared helper would hide that difference.